The response subscribers, including the bar chart one, receive their payloads untyped, as Any? and ArrayList<*>. This forces casts and hides mismatches. Each subscriber should declare the item type it expects, so that both the single-object and the list callbacks are checked by the compiler.

At present BarChartDataSubscriber extends a ResultDataSubscriber that has no type parameter. Its onSuccess(msg, any) takes Any? and casts it to LineChartItem?. The list overload takes ArrayList<*>. The single-object callback only dismisses the dialog. The list callback builds an empty set of bar data and so clears the chart. I want ResultDataSubscriber to carry one type parameter for the payload item, used by both overloads. Two places in SignDetailActivity pass two type arguments; they should probably move to the single-parameter form as well. Here the parameter is LineChartItem, which makes onSuccess(msg: String?, any: LineChartItem?) and onSuccess(code: Int, list: ArrayList<LineChartItem>).

The existing cast stays harmless, so I leave the behaviour alone. Every other subclass has to be parameterised in the same step, or it will not compile. That covers SubmitSubscriber with JsonNull, ArrangeExamRequestSubscriber with Exam, and the study progress subscribers. A test should check that the chart still ends up cleared and the dialog dismissed on both callbacks.